The Collector passive never leaves ignored item types on the ground: its itemNames check compares against the dropped entity rather than the item it carries, so configured exclusions do nothing. Separately, players who join get no achievements row, so achievement data is missing for them.

In the Collector pickup loop, an Item entity is skipped when the Collector's itemNames contains item.getType().toString(). For an Item entity, getType() returns the entity type, not the material of the stack it holds, so that string will probably never match a configured material name and every item gets collected. What I actually want is the material of the dropped stack, item.getItemStack().getType(), compared by its toString() as before so the config format stays the same. A test should drop one ignored and one non-ignored material near a switched-on collector and check that only the ignored one remains on the ground.

In the join routine, rows are created on demand for the potion table and others through checkForPrimary followed by addRow. The achievements table has no such step, so a new player lacks a row. I'll follow the same pattern and seed "achievements" with an empty string, before the player is marked online.